The feed share menu's KakaoTalk action no longer builds. The Talk share helper it calls lives in a new package and has a renamed entry point. Sharing a feed item to KakaoTalk needs to work again against the current helper. The restriction check and click logging must behave exactly as they do today.

ShareMenuActions imports TalkShareHelper from the old talkshare package. Its KakaoTalk handler first returns early if ShareUtils.checkShareRestriction blocks the share. It then logs the _CO_A_185 click with the item's iid and calls TalkShareHelper.shareToTalk with the navigator context and the share model. The helper now sits in the talk package and exposes share instead. Other callers, such as FeedEventHelper and HashTagHomeActivity, are moving to talk.TalkShareHelper too, so this class has to follow or it stops compiling.

I'm only changing the import and the method name. The early return on restriction and the order of logging before the hand-off stay as they are. I considered a wrapper keeping the old name, but that would leave two entry points when every caller is migrating anyway. I still need to confirm that share takes the same context-and-model arguments as shareToTalk. A test should check that a restricted item is neither logged nor shared, and that an allowed item logs once and then reaches TalkShareHelper.share.